The `is_live` field on the topic square post theme is typed as an int, but its own doc comment says it is kept as String and must be compared as text. If the server sends it as a string, parsing can fail or lose the value. Make the field, getter and setter match the documented String type.

Right now `isLive` in `TopicSquarePostThemeBean` is an `int` mapped from `is_live` through `@SerializedName`. The comment just above it says the value is kept as a String and that comparisons must be on text, not a boolean, so the declared type contradicts the documented contract. If the payload carries `is_live` as a quoted value, Gson probably handles a numeric-looking string for an int field, but any non-numeric text would throw. The fix is to retype the field, `getIsLive()` and `setIsLive()` to `String` so the bean holds exactly what arrives. I'm not switching to boolean or adding a coercing adapter, because the comment forbids that.

Callers are the risk. Anything comparing `getIsLive()` to an int literal, or passing an int to `setIsLive`, will stop compiling and needs a look; those places should use string equality. A missing `is_live` now leaves the field null instead of 0, so comparisons should be written so a null does not throw. A test should deserialize a quoted value and a missing key and check that the getter returns the text or null.